The protocol version 1.5.4 is hardcoded as bare numbers in several places across the connection code: the connection request, the server's acceptance check and response, and the mismatch error text. Bumping the version means hunting down every literal, and any one that is missed makes nodes disagree. I want the version defined once and used consistently everywhere.

Right now ClusterNodeConnection builds its ConnectionRequestMessage with setMajorVersion(1), setMinorVersion(5) and setPatchVersion(4) as plain literals. On the other side, ClusterConnection checks for major 1 and minor 5, sends back 1.5.4, and formats the mismatch message with 1L and 5L. None of these is tied to the others, so a partial edit would quietly break the handshake. I'll point every site at one shared Version holder with MAJOR, MINOR and PATCH and import it in both connection classes. The same clean-up of magic numbers, replacing things like Decimal.ONE for 1000000L, is going on in other files, but here the concern is only the version.

The order of the setters in the request stays the same, and the only behaviour to keep is the value sent. The patch value is sent but not compared, since the acceptance check looks only at major and minor. A test should check that a request built by ClusterNodeConnection carries the same three numbers the server replies with. It should also check that a request with a different minor version is rejected with VERSION_MISMATCH, and that the error text shows the constant values. I should search for any other literal 1.5 that is still left.